Local storage in the network layer is split across the PreferenceStorage and PreferenceStore wrappers and direct Hawk calls through unclear short names such as Hawk.d and Hawk.g. The sales-force cache should read and write through Hawk directly, like its neighbours, so all local data lives in one store.

SalesForceLocalData currently reads and writes "sales.force.data" through PreferenceStorage's indexed get and set. The salesForceInfo getter reads the key twice: the null check only short-circuits, and the second read is cast to SalesForceData. setSalesForceInfo wraps the write in Completable.create and reports exceptions through onError. The other managers are moving to plain Hawk.get, Hawk.put, Hawk.contains and Hawk.delete, so this class should match them. I call Hawk.get<Any?> with an explicit type argument so the value comes back untyped and the cast stays where it is now. A stored value of another type still fails at the cast, as before.

The key string stays "sales.force.data". Whether values already written by PreferenceStorage can be read through Hawk probably needs a look, along with the storage setup. Tests should check a set-then-read round trip, a null read for a missing key, and that a failing put surfaces through onError.